The fragment navigation code in RegisterActivity is cluttered with redundant casts: each back-stack push is written as addToBackStack((String) null), even though the method takes a single String and a bare null is unambiguous. Similar needless casts appear across the app, such as (Context) on activity references, explicit Consumer casts on lambdas, and presenter casts. These make the code noisier and harder to read. The goal is to drop them with no change in behaviour.

RegisterActivity pushes each step of the registration flow with the same transaction. It sets the four slide animations, adds the fragment to R.id.fl_content and calls addToBackStack((String) null) before commit. That happens in four places. The cast does nothing. FragmentTransaction.addToBackStack has one overload, taking a String name, so a plain null resolves to it and compiles to the same bytecode. Without the cast the call reads like ordinary Android code and the four sites stay identical. I could pull the repeated transaction into a helper. That is a larger refactor, though, and this task is only about clearing the noise, so I keep each call site as it is and remove just the cast.

The same cleanup covers other files. (Context) casts on activity references go, and so do explicit Consumer<ApiResponse<...>> casts on the lambdas passed to subscribe3 in LoginModel, together with the imports they leave unused. The doubled parentheses inside getString go too. In HomeFragment I drop the (HomePresenter) casts on createPresenterLazily(). That only compiles if its return type already gives HomePresenter, probably through a generic base. I need to confirm this in the base class, and check that subscribe3 still infers the right types without the casts. No new tests are needed, since nothing changes at runtime. A clean build and the existing registration flow, with back navigation still popping one step at a time, are enough.